The `onAdError` overrides in `HotStartDialog`'s ad listeners use the meaningless parameter names `i` and `s`. The other listener spells its names inconsistently, with `errprMsg`. Error callbacks should use clear, consistent names, such as an error code and a message, so the code reads better.

`HotStartDialog` has two anonymous listeners that override `onAdError(i: Int, s: String?)`. Both forward the values to `super` unchanged. After that, the first calls `dismissSafely()` and the second falls back to `loadFullScreenAd()`. The names `i` and `s` say nothing about what the values mean. The full-screen listener elsewhere uses `adError` and the misspelled `errprMsg`. I want one descriptive pair: `code` for the integer and a message name for the string. Here I use `errorMsg`, and the other listener gets `errMsg`.

This is only a rename. The types stay the same (`Int` and `String?` here), and so do the `super` calls and what each branch does afterwards, so callers are not affected. One Kotlin caveat applies. If any call site passes these parameters by name, it would break. That probably doesn't happen with callback overrides, but I'll grep for it. A compile check of the project is enough here, since no behavior changes.